The popup classes use single-letter members for the lifecycle hook, show, dismiss and the options field (I(), O(), r(), b). That makes the dialog code hard to read and maintain. Every use should have a meaningful name, with behaviour unchanged.

In this factory, buildLoading creates an anonymous CenterPopupView. It overrides I() to set the loading_message text and assigns the options object to popup.b. The Javadoc explains show and close as O() and r(). None of these names tells a reader what it means. The fix is to rename across the popup base classes: I() becomes onCreate(), J() becomes onDismiss(), O() becomes show(), r() becomes dismiss(), b becomes popupInfo, and so on. Adding wrapper methods next to the old names would keep the cryptic names alive, so I rename instead.

Here that means the override becomes onCreate(), the assignment targets popupInfo, and the comment names show() and dismiss(). The cancelable logic stays as it is. Every subclass must change in the same step, or an override like I(), marked @Override, no longer compiles. MoreDialog, RepairDialog, ScoreDialog, RestoreDialog and the rest all need updating, and I probably should check for other callers. A test should confirm the loading popup still shows its message and ignores back and outside taps when cancelable is not TRUE.